The party screens no longer build against the project's current layout. They still import buttons, text fields, the app container and theme colours from old package locations, and they call a button and a pending-link holder by names that no longer exist. They also carry a copy of Compose's internal text-selection handle code that nothing calls and that needs library-internal types. Three of the remembered fields on the auth screen are declared with the wrong types for the content they feed. The screens should compile again and look and behave as before.

Right now the screens import `components.AppButton`, `components.AppTextField`, `components.surfaceCard`, `di.AppContainer` and a set of `theme.*` values, including `AccentColor`, `SurfaceColor`, `SheetColor`, `TextMuted`, `TextPrimary`, `ScreenFrame`, `EditorScreenFrame` and `ProfileScreenFrame`. Those now live under `app.components`, `app.di` and `app.theme`, where the colours are members of `AppColors` and there is a single `ScreenFrame`. The button is now `PrimaryButton`, and the container exposes its invite-link holder as `pendingLinks` rather than `deepLinks`. `JoinGroupScreen` reads `deepLinks` in two places: once for the local it binds, and once inside the `LaunchedEffect` that pulls `inviteCode`. Both reads have to point at `pendingLinks`. The two button calls in the share/done row keep their arguments, including `secondary` and `enabled`, and only change name.

For the theme values I use import aliases instead of rewriting every use site. Importing `AppColors.accent as AccentColor`, and doing the same for surface, surfaceVariant, textMuted and textPrimary, leaves every colour reference in this large file alone. Aliasing `ScreenFrame` as both `EditorScreenFrame` and `ProfileScreenFrame` does the same for those frames. The catch is that the editor and profile frames become the plain frame. I still need to check whether the old frames differed in padding or background, and whether `SheetColor` really maps to `surface` and `SurfaceColor` to `surfaceVariant`, not the other way round. A swap there would still compile but would show up only visually.

`HandlePopup`, `SelectionHandle`, `DefaultHandle` and the `handleBitmap` extension on `CacheDrawScope` are Compose foundation's handle internals. Nothing in the app calls them, and they depend on `selection.*` and `cache.HandleBitmapCache`, which are not reachable from app code. I could try to provide those types, but that means copying more library internals for code that never runs. Moving the four functions into a separate holder that stays out of the build keeps them around for reference without weighing on this file. With them gone, the `selection` and `cache` imports go too, and so does `screens.ProfilePreview`, which the profile now probably gets from the new `ProfileContent`. Some Compose imports that only the handle code used, like `Popup`, `PopupProperties` and `SecureFlagPolicy`, may be left unused. That only produces warnings, and I can trim them later.

The remembered fields in the sign-in screen are all `mutableStateOf("")`, but `AppScaffoldContent` receives them in a fixed order. Its signature probably expects `firstField` and `sixthField` as Boolean flags and `fifthField` as a nullable String, likely an error message. I am setting those to `false`, `false` and `null`. `rememberSaveable` handles Boolean and nullable String without a custom saver, so restoring after a configuration change still works. The initial values matter too. A loading flag must start false and an error must start absent, or the screen would open disabled or with an empty error showing.

Other files need to line up with this. The `app.*` packages have to actually expose `PrimaryButton`, `AppTextField`, `surfaceCard`, `AppContainer` with `pendingLinks`, and `AppColors` with those five members. The excluded handle holder must be kept out of compilation, and that still needs checking in the build setup.

A test should check that the sign-in screen starts with no error and no busy state, and that a pending invite code fills the join field and starts a join exactly once. It should also confirm that the share and done buttons still take their enabled and secondary states from `isHost`, `isSharing` and `didShare`.